The metropolitan-area check answers from the segments the user asked for. It should answer from the segments the engine actually searched, as reported with the search results, because the engine may widen an airport to a city. Today the check can call a search airport-bound when it actually covered whole cities.

Right now isAllIatasMetropolyArea takes the params' Segment list. It returns false as soon as either side of any segment has type string "airport", and true otherwise, including for an empty list. Those types describe what the user requested. The search results now carry their own segments on SearchData, parsed from "segments" as ResultsSegment. Those segments hold the searched origin and destination, which can be a city's metropolitan area. They also keep the user's codes as originalOrigin and originalDestination. So the question should be answered from ResultsSegment.

I change the parameter type rather than overload. That keeps one source of truth. ResultsSegment exposes the same getOriginTypeString and getDestinationTypeString, so the body stays as it is. Its types default to Segment.TYPE_STRING_CITY when the response omits them. A missing type therefore counts as a metropolitan area, and that needs deliberate acceptance. Every caller has to pass searchData.getSegments() instead of the params' segments, and I still need to find them. A test should pin the empty list to true, all-city segments to true, and a single "airport" on either side to false.